The binding classes' setVariable methods match variables by hard-coded integer ids such as 1, 2 and 5. If the generated variable id table is renumbered, these switches quietly stop matching or hand a value to the wrong setter. Ids should follow the project's generated variable constants.

Today OrganizationListItemBinding.setVariable switches on the literal 1 and assumes that is the id for data, then casts the value to OrganizationItemEntity. Sibling bindings do the same: several check 1 for data, and OrderSubmitCheckerItemBinding maps 2 to name and 5 to tag. Nothing ties those numbers to the BR class, so adding a variable anywhere in the module can shift the ids. Callers passing BR.data would then miss, or hit the wrong case and throw ClassCastException.

I'll import com.selnomex.jdb.user.BR and switch on BR.data, which works as a case label because it should be a compile-time constant. I'll drop the numeric id from the comments. I'm keeping the cast and its ClassCastException behaviour as they are. The same edit goes into every binding that has a literal case. A test should call setVariable(BR.data, entity) and check that getData returns it, and check that an unknown id returns false.